The cash pending-order list sub-fragment overrides its lifecycle callbacks under unclear one-letter names: a(), u(), v(), d(), and it calls i() for the host activity. Readers cannot tell which stage each one is. The sibling push-message fragments are moving to the standard Fragment lifecycle names, and this fragment should match them so its subscribe and unsubscribe timing is easy to follow.

Today the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), refreshes the list in u() through notifyDataSetChangedIfIdle, has an empty v(), and drops pushSubscriber2 in d(). It passes i() to the CashOrderListDataAdapter constructor. Those names only make sense by matching them against the other fragments. In PushMsgTabFragment, d() reports onFragmentPaused and u() reports onFragmentResumed, which identifies d() as onPause and u() as onResume. The other subclasses use the same pattern, which gives a() with an inflater as onCreateView and v() as onStop. I rename each override to its standard name and replace i() with getActivity(). Bodies and super-call order stay as they are.

This only works if the base class and every subclass are renamed together. The @Override annotations should make any override I miss fail to compile, so a missed one does not quietly stop being called. The overloaded a() needs care: a(Bundle) becomes onCreate and a(LayoutInflater, …) becomes onCreateView. The field comment that cites a() and d() also needs updating. A test should check that pausing unsubscribes pushSubscriber2 and that resuming refreshes the list.